A mutable boolean box is defined twice, once as state.BooleanHolder and once as app.functional.BooleanHolder, and the scanner activity and payment code each use their own copy. Settle on a single shared mutable-boolean type across these call sites, so the duplicated helpers can be dropped and the code stays consistent.

Today BarcodeScannerActivity imports state.BooleanHolder and creates one as flashState. It sits next to the flash toggle, which is hidden on devices without a flash but still keeps its click listener. Other code, such as StoragePermissionListener, imports a different app.functional.BooleanHolder and passes one into ReceiptPrinter. Both types are probably just a box around a boolean. Keeping two copies of the same trivial type means they can drift apart, and readers have to check which one they are looking at.

Kotlin's own kotlin.jvm.internal.Ref.BooleanRef already holds a mutable `element` boolean that defaults to false. So I am switching both sites to BooleanRef and not making one local holder the shared one. That also means moving every read and write of the old holder's field over to `element`. I still need to check what that field was called and what the old default was, and ReceiptPrinter's constructor has to change to take BooleanRef. A test should confirm that the flash toggle still flips its state on each click and that printing still connects.